The bean classes' mask-taking constructors each take a marker type imported from a different package: support, runtime, common or k5. These scattered marker types make the constructors inconsistent. They should all use Kotlin's standard default-constructor marker, so callers built against the standard signature can resolve them.

RankReq's long constructor takes every field plus an int mask and a trailing marker imported from support.DefaultArgsMarker. The mask follows parameter order: version is bit 1, distance is 4, max_total_price is 0x80 and unit_type is 0x80000. A set bit forces that field to null. The marker itself is never read. The other bean classes do the same thing, but their marker comes from whichever package each one happened to import. That gives several incompatible types with the same name. Anything expecting the usual kotlin.jvm.internal.DefaultConstructorMarker signature cannot find these constructors.

The fix is to swap the import and the parameter type for kotlin.jvm.internal.DefaultConstructorMarker in RankReq and in every sibling class. I will not keep a local marker class, because that would keep the mismatch. The mask logic and bit positions stay exactly as they are. Callers that pass one of the old marker types, usually null, will need checking. Once nothing references support.DefaultArgsMarker and its siblings, they can probably be deleted. A test should construct RankReq with some mask bits set and confirm those fields come back null and the rest keep their values.